When a photo is taken but the picture file cannot be written, the camera screen gets stuck. An example is a plain file sitting where the "MyCameraApp" picture folder should be. The loading dialog stays up, the shutter button stays disabled and the preview stays frozen, so the user cannot try again. In this case the screen should recover: the dialog goes away, the shutter works again and the preview resumes.

In MainActivity's picture callback the code stops the preview and asks getOutputMediaFile for a target. If that returns null, the callback just returns. The comment there says the loading dialog stays up and the shutter stays disabled. If opening or writing the FileOutputStream fails, both the FileNotFoundException and IOException handlers are empty. Execution then falls through into decoding and saving a file that was never written. Also, fos.close() is skipped if write throws. I want both failure paths to do the same three things before returning: dismiss loading, re-enable takePhoto, and call mCamera.onResume() to bring the preview back. FileNotFoundException is an IOException, so one IOException catch covers both, and the separate import can go. I'll wrap the write in a try/finally so the stream is always closed.

The test should reproduce the case without mocking the file system. It creates a regular file named "MyCameraApp" under the public Pictures directory, so the folder cannot exist. It uses the existing ShadowJpegCamera so that clicking take_photo actually delivers JPEG data. It then asserts three things: take_photo is enabled, the latest ShadowDialog is no longer showing, and the shadow of the Camera held in mCamera's mCameraInstance field reports isPreviewing. That last check confirms the preview really restarted, not just that the UI was reset. Which of the two failure paths the test hits depends on how getOutputMediaFile handles the blocked folder, which I still need to check. Either way the outcome should be the same.